The map-writing coroutine builds its typed preference keys through a local key helper instead of the AndroidX DataStore preferences API. Writes should produce genuine DataStore keys, the same key types the decoder now uses, so written and read values line up.

MapWriteCoroutine walks a map and, for each Long, Integer, Float, Boolean or String value, builds a typed key through PreferenceKeys and puts the value into the edit. Entries of any other type are skipped silently. The other side of this work, StrategyHolder.decode, is moving to androidx.datastore.preferences.core: it now returns Preferences and builds keys with PreferencesKeys. If the writer keeps using the old helper, its keys are a different type from what decode produces. So I switch the five key factories here to PreferencesKeys and import it. The type dispatch and the skip-other-types behaviour stay exactly as they are.

I am not touching edit.put in this file. The decoder uses set on MutablePreferences, so I still need to check what type edit is and whether put is still valid on it. A round-trip test should write a map holding one value of each supported type plus one unsupported value. It should then read the data back and confirm that each key matches by name and type and that the unsupported entry is absent.